The cycle stage report list screen gives the user nothing to look at when there are no reports to show. The list just sits blank below the close button, CTA text and sample item. We want an empty-state view declared on that screen's layout and reachable from its view binding, so the screen can show a proper placeholder instead of an empty list.

Today CycleStageReportListActivityBinding holds rootView, closeBtn, ctaText, the cycleStageSample included-item binding, premiumUnlock and recyclerView. Its bind method finds each child by id inside a labelled missingId block and throws a NullPointerException naming any missing id. Nothing in it covers an empty state. The layout is going to include a new layout_cycle_stage_report_empty with id emptyLayout. It has a FrameLayout root and a LinearLayout emptyView, and gets its own LayoutCycleStageReportEmptyBinding. So the parent binding needs a matching field, typed as that nested binding rather than a bare View. That keeps it consistent with how cycleStageSample is exposed, and callers can reach emptyView directly.

In bind I look up R.id.emptyLayout the same way as the other ids. If it is missing I break to the shared NullPointerException path, so it becomes a required view. Otherwise I wrap it with LayoutCycleStageReportEmptyBinding.bind. Then I add it as the last constructor parameter and assign it to the field. The activity code that toggles visibility between recyclerView and emptyLayout still needs a look. A test should inflate the screen, check that emptyLayout.emptyView is non-null, and check that a layout without the include fails with the missing-id message.